The list fragment still toggles visibility through old free helper calls that take the view as an argument, while the project's view utilities are being consolidated into a single set of View extensions. The fragment should show and hide its list, empty view and error view in the receiver style, so visibility handling reads consistently across the GUI code. Behaviour must not change.

Today VelviRenListFragment hides and shows views by passing them to helpers, for example hiding velviRenList and emptyView on error, hiding emptyView inside the progress post block, hiding errorView once results arrive, showing errorView in showErrorView, and showing emptyView in setupEmptyView. The extensions file now offers View.showView() and View.hideView(). They set VISIBLE and GONE, so swapping each call for the receiver form keeps behaviour the same as long as the old helpers also used GONE for hiding. I should probably confirm that, since a helper that used INVISIBLE would change layout.

I leave setViewVisible(emptyView, …) and setViewVisible(velviRenList, …) alone. The new file still defines setViewVisible as a top-level function delegating to setVisible, so those calls keep compiling. Converting them to setVisible would be fine, but it is outside this narrow cleanup. I need to check that the imports point at ru.evtatia.sdk.gui.utils.extensions, and that no stale import of the old helpers stays or clashes by name. Tests should pin down that after the error path the list and empty view are GONE and the error view is VISIBLE, and that setupEmptyView leaves emptyView VISIBLE.